Deferred tasks still use the project's own future and callable types, while the libraries around them, such as WorkManager workers and Guava's future utilities, expect Guava's `ListenableFuture`, `AsyncCallable` and `ListeningExecutorService`. Because of this split, these tasks cannot be handed straight to Guava combinators, and surrounding classes that already speak Guava types do not line up with them. The deferred task, and every future it creates, forwards, cancels or schedules, should use the standard Guava types, so it works with the rest of the code and with library callers without adapters or double naming.

`DeferredTask` implements the project's `FutureCallable`. Its `call()` switches on `caseIndex` and returns a `Cancellable`. The cases do several different things. Some open a resource under a `Closer` and build futures through `FutureUtils.immediate`, `FutureUtils.failed` and `FuturePropagator.transformAsync`. Case 8 starts a worker and attaches the result to a span. Cases 9 to 11 hand futures stored in `handler` or `key` to `SyncManager`. One case cancels entries in `runningSyncs` with `cancel(false)`. Another submits a removal to `syncStore.executor`. The last schedules the future in `key` after a delay. Case 5 also holds the account repository's executor as a `ListeningExecutor`. Every one of these values is, in practice, a listenable future or a listening executor, but each is named by a local type.

The need comes from the code around this class. Its neighbours are moving to Guava. `DelegatingFuture` now extends `AbstractFuture` and wraps a `ListenableFuture`. `ExecutorBinding` holds a `ListeningExecutorService`. `DownloadStep`, `DelegatingFunction` and the receivers return `ListenableFuture`. If `DeferredTask` keeps `Cancellable` and `FutureCallable`, its results no longer fit the signatures it feeds or consumes. It also could not be passed anywhere that expects an `AsyncCallable`. So I will switch the interface to `AsyncCallable`, the return type of `call()` to `ListenableFuture`, and every local variable and cast in the switch to match. The account executor becomes a `ListeningExecutorService`.

I could instead keep `Cancellable` as a sub-interface of `ListenableFuture`, or wrap values at the boundary. The code already leans that way, since `ImmediateFuture.from` wraps a future before `transformAsync`. I am not going that way. An alias would leave two names for one concept. Adapters would add a layer to every step in the switch, and each such layer is a place where cancellation or listener dispatch could be lost. Using the library types directly keeps the behaviour of each case as it is and removes the translation.

The `throws` clause on `call()` stays narrower than `AsyncCallable`'s `throws Exception`, which an override may do. Existing callers that catch the specific exceptions are unaffected. Cancellation keeps its meaning: `cancel(false)` on a running sync still does not interrupt it. The fields `key`, `input` and `handler` are typed `Object`, so the new casts to `ListenableFuture` only hold if whoever builds a `DeferredTask` stores Guava futures there. I still need to check every constructor call for cases 9, 10, 11 and the delayed-schedule case. Otherwise a leftover local future type would surface as a `ClassCastException` at run time, not at compile time.

Several signatures outside this class have to agree with it, and I still need to look at each of them:
- `SyncManager.runSyncs`, `scheduleNextSync` and `runSync`
- `WorkerDelegate.startWork`
- `AccountRepository.executor`
- the `submit` return type of `syncStore.executor`
- the scheduler's `schedule`
- `Span.attach`
- `FutureLogger.track` and `logOnFailure`
- the helpers in `FutureUtils`, `FuturePropagator` and `Combiner`

These helpers must produce and accept `ListenableFuture`, or the assignments here will not compile. Any dispatch that uses `DeferredTask` as a `FutureCallable` also has to move to `AsyncCallable`.

Tests should pin down that a `DeferredTask` can be passed where Guava expects an `AsyncCallable` and that each case returns a `ListenableFuture`. For the resource-opening cases, a test should check that the `Closer` still releases the resource when loading throws. A test on the `runningSyncs` case should confirm that it cancels each registered sync's future without interrupting it. For the delayed case, a test should check that the future in `key` is scheduled with the duration read from `handler`.